When the first registration step fails, the spinning "please wait" dialog stays on screen under the retry prompt. This happens when the network error is not handled by the shared dialog helper, and when moving on to the next step throws. The user sees two stacked dialogs and a spinner that never goes away. Either choice in the retry prompt can leave a stale progress dialog behind. The progress dialog should close before the retry prompt appears. The fragment also calls Volley, fragment and dialog APIs through short, unclear names, which makes it hard to read and maintain. It should use their ordinary API names.

Today the first registration step builds a POST request through a type referenced only as `e.a.b.w.o`. It queues it with `requestQueue.a(...)`, overrides `m()` and `o()` for headers and form parameters, and reacts through `p.b` and `p.a` callbacks whose method is just `a`. The fragment lifecycle and transaction calls read the same way: `t()`, `g()`, `m(formData)`, `fragmentManager.a()`, `transaction.a(...)` and `Z()`. Working out which call is a replace and which is a commit is guesswork. I want all of it in the normal Volley and androidx vocabulary: `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`/`VolleyError`, `getHeaders`/`getParams`, `Volley.newRequestQueue`, `getFragmentManager`, `beginTransaction`/`replace`/`commit`, `setArguments`/`getArguments`, `getActivity`, `onStop`, and `AlertDialog.Builder.setView`/`create`. None of this should change behaviour. It only makes the next fix readable.

The real bug is the progress dialog. On success, `progressDialog.dismiss()` runs after the fragment switch. There are two failure paths. In the error listener, if `dialogHelper.handleError(error, progressDialog)` returns false, the code goes straight to `showRetryDialog`. In the success listener's catch block, the code logs to Crashlytics and also goes straight to `showRetryDialog`. Neither path dismisses the spinner. So the retry prompt opens on top of a progress dialog that nothing closes. Retry then resubmits while the old spinner is still up, and cancel leaves the user on this step with a spinner still showing.

I add `progressDialog.dismiss()` right before each `showRetryDialog` call, in the fragment itself. I could move the dismissal into `showRetryDialog` in `NetworkDialogUtils`, but that helper is shared and never receives the progress dialog. Only `handleError` does. What `handleError` does with the dialog when it returns true still needs a look, but I don't want to change its contract. Dismissing locally keeps the fix next to the code that owns the dialog.

Edge cases: in the catch path the exception may be thrown after the success path already called `dismiss()`. A second dismiss on a dialog that isn't showing is probably a no-op, so I'm not guarding it. The retry click handler presumably shows the progress dialog again before resubmitting. I should confirm that, or a retry would run with no spinner. Other behaviour stays as it is. A stored token of "0" is still left out of the headers. `getParams` still reads the fields live. With a null fragment manager the switch is skipped but the dialog is still dismissed. With no host activity the date picker still does nothing. In `onStop`, `cancelAll(this)` only cancels requests tagged with this fragment. Whether `bulkRequest` carries that tag is worth checking separately, but I'm not changing it here.

Registration steps 2 and 3 have the same structure and the same missing dismiss before their retry and alert dialogs. They need the identical treatment, including the Facebook event logger call in step 3, so the flow is consistent. The user profile fragment also uses Volley and needs the same renaming.

A test should pin these down. When the error listener gets an error that `handleError` does not handle, the progress dialog is not showing once the retry dialog is up. When the success handler throws while switching fragments, the same holds. On a normal success, the container is replaced with the next step and `formData` is its arguments. The social branch still skips to step 3. The POST still carries the same headers and parameters as before the renaming.